The DeleteDialog constructor carries leftover noise: an explicit no-argument super call, and a null check with a temporary variable when the built dialog is stored. Clean the constructor up so it is easier to read, without changing how the dialog is built or shown.

Right now the DeleteDialog constructor calls super() explicitly even though the class extends nothing. It builds the AlertDialog through builder.b() into a local named created, and passes that to Intrinsics.checkExpressionValueIsNotNull along with a long message string before assigning it to this.dialog. The super call does nothing, since Java inserts it anyway. The null check only pins down a guarantee the builder probably already gives, and it clutters the constructor with an odd message about "apply".

I'll drop the explicit super() and assign builder.b() straight to this.dialog. Keeping the check but shortening the message would leave the same noise in place. One edge case: if builder.b() ever returned null, the failure would now show up later, at the com.simplemobiletools.commons.d.a.a call, instead of right away. That is probably fine, but I should confirm that helper copes with or rejects null. Nothing else needs to change. A test should check that constructing the dialog still shows it, and that the yes button still reaches onYesClicked.